Every request parameter in this screen, and in the other screens that build OkHttpUtils requests, is passed with a trailing `new boolean[0]` argument. It carries no meaning at the call site and makes each request harder to read. I want those calls written in the plain key-and-value form. The same parameters must still be sent to the same endpoints, so request behaviour does not change.

Today the transfer screen builds two requests. The GET for retained visit counts sends `sessionKey` and `isProcessed` set to "0". The POST that redistributes an intention customer sends `sessionKey`, `intentionCustomerId` and `newSalesId`. Every `.params(...)` call passes an empty boolean array as a third argument. An empty varargs array is probably the same as passing no flag at all, so the overload without it should behave identically. I still need to check the library's `params` and `HttpParams.put` signatures. I want to be sure a two-argument form exists for every value type used here, and that its default encode flag matches what the empty array gave. If the default differed, the parameter encoding would change quietly.

The same pattern appears across the project, both in chained `.params(...)` calls and in `HttpParams.put(...)` calls. Examples are the customer follow-up, car archive, cost maintenance, outworker and boutique inventory requests. I update them together so the style stays uniform and no call is left behind. Keys, values, URLs, tags and callbacks stay as they are. A test or a request capture should confirm that the query string or form body for each endpoint matches what it was before, including values that contain spaces or non-ASCII text.